This file no longer compiles because the exception it uses for missing values now lives in a different package. Other files are also being reworked to take colors from the theme. This file needs the same update so it builds and matches the new theming.

The file currently imports NullValueException from app.errors. That class now sits under app.result, probably as part of grouping result and error types together, so the old import no longer resolves. Only the package changes and every use in this file can stay as it is. I am not adding a typealias or keeping a copy in the old package. That would hide the move and let two paths to the same type exist side by side.

The other part is theme colors. The other files are probably being changed to supply colors through a `provide` helper in app.theme.colors, so this file needs that import too. The call sites that use it still need checking, so that this screen gets its colors the same way the rest of the app does.

Success is mostly that the module compiles. A quick check that a screen here renders with the theme colors would confirm the import is actually used, and that code catching NullValueException still catches it.